In the pick-order photo test, a bare call to `rows(pics, R.id.picture)` sits after the delete click and before `held.countDown()`, with nothing showing why. Its result is thrown away, so it looks removable, but the test depends on it. Readers should see its purpose so nobody deletes it.

After the second upload, the test clicks `delPic` on the first row. It then calls `rows(pics, R.id.picture)` and ignores what it returns, and only then releases the held upload with `held.countDown()`. The later wait expects one photo info with a non-null URL. That call probably matters because it lays the list out again after the deletion, so the row of the photo still uploading is bound at index 0 before the upload finishes. Without that relayout, the finished upload could target a stale binding. I still need to check how `rows` lays out the RecyclerView to be sure.

A comment on the same line is enough, since behaviour stays as it is. Renaming the helper or assigning its result to an unused variable would explain less. Nothing else needs changing. The existing assertions on the upload count and the single photo's URL already cover the behaviour.